In the dine-in order list, a row waiting to be accepted sometimes shows the wrong text on its two buttons after scrolling. Its row view was reused from a refund order, which sets its own labels. Pending orders must always read "拒单" and "接单并打印" so the owner knows what each button does.

In `bindOrderStatus`, case 0 sets the type text to "待接单", makes `buttonLayout` visible and sets the colour. It never touches the text of `rejectButton` or `agreeButton`, and the comment admits their labels are not set here. Because the RecyclerView reuses holders, a holder last bound to a refund row keeps that row's labels. Refund rows probably set the labels somewhere else in the adapter; I still need to confirm where. When that holder is later rebound as a pending order, the stale labels show.

The buttons only appear in case 0, so the simplest fix is to set both labels there, next to the visibility change. I could reset the labels at the top of every bind instead, but the labels only matter when the buttons are visible, so keeping this in case 0 is enough. I'll update the comment to say why the labels are set here. Status values outside -3 to 3 still leave the recycled row as it was, and this change does not touch that. A test should bind one holder as a refund row, rebind it with status 0, and check that the buttons read "拒单" and "接单并打印".